Opening 费用明细 on an order's details page in our stubbed trips flow shows rows that do not clearly follow the order that was opened. The 合肥—芜湖 order (two adults at 45 元, 90 元 paid) and the 合肥—安庆 order (one adult at 45 元, a 15 元 coupon, 30 元 paid) should each show their own fare, passenger count, coupon and amount paid. The trip-status polling test should also end a trip just by changing that order's record, not by editing a separate canned response. Both behaviours need test coverage.

Today `statusPollingStopsOnceTheTripHasEnded` ends a trip in two places. It sets `orderStatus` to 4 on order 9001 in the "orders" collection. It also reads the canned `intercitySpecialLineApi/getLineStatusByTripId` entry out of the trips stub file with Gson, swaps `"orderStatus":2` for `"orderStatus":4` by string replacement, pushes that back with `putEntry`, and restores the original text in a `finally`. That second step exists because the line-status answer is a fixed entry, not something read from the order row. The test leans on the stub file's exact JSON text and on a hand-written restore.

The same problem shows up on the fee side. If details responses are canned per endpoint, then every order's 费用明细 probably gets the same rows, whatever its passengers or coupon. I want the line-status and fee-detail answers to come from the order's own row, so one change to the "orders" collection is enough. Whether the stub server already answers these endpoints from the collection still needs a look before I trust the shorter test. If it does not, the stub has to change too.

In the polling test I drop the entry patch, the file read, the Gson parse and the `try/finally`. That removes the `JsonParser` and `java.io.File` imports. The test keeps only the collection edit, with a comment that `closeAll` puts the data back between tests. I would rather rely on that shared reset than keep a second restore path that can drift. The rest stays the same. I keep counting calls whose path starts with the line-status endpoint, tick the main looper a second at a time until `appraiseNow` is shown, then run 30 more ticks and assert the poll count has not moved. The order-row edit has to be enough to flip the status and stop polling.

The new test, `feeDetailsShowEachOrdersOwnPassengersPriceAndCoupon`, opens the trips list once. It uses a helper that taps a trip title, waits for `mOrderFeeDetailsData`, taps `mBinding.price`, and reads the pop-up's `rv1` rows as `key=value` text. Then it closes the pop-up with `close`, goes back through `left_layout` and waits for the activity to finish, so the next title can be tapped from the same list. That needs `RecyclerView` and `TextView` imports. Reading only `childCount` rows is fine, because a fee list this short should fit on screen.

The assertions pin the exact rows, full-width space included. For 合肥—芜湖 it is "成人票　45 元 * 2" = "90 元" and "已支付　" = "90 元", with no coupon row. For 合肥—安庆 it is "成人票　45 元 * 1" = "45 元", "优惠券　" = "-15 元" and "已支付　" = "30 元". Checking both orders in one run shows that the second order's details do not reuse the first order's data. It also shows that the coupon row appears only when there is a coupon.